SharedPreferences are opened with a bare literal 0 as the mode in TimedTest and across the other activities and fragments. That hides what access level the stores use and forces a comment or guesswork to read. Every call should state the private mode by name, so the intent is obvious.

TimedTest opens "MyBest" and "UserDetails" with mode 0 in its setup, and opens "UserDetails" again with mode 0 when it updates the completed-test counters. Settings even carries a comment explaining that 0 means MODE_PRIVATE, which shows the magic number needs translating. MODE_PRIVATE has the value 0, so replacing the literal with the named constant keeps the behaviour identical. The same stores are read and written, and existing saved scores and counters still load.

I'll use the inherited MODE_PRIVATE constant inside the activities. In PersonalBest, a fragment calling getActivity(), I'll use Context.MODE_PRIVATE and add the Context import. The same applies to every other call site: Welcome, StressTest, Milestones, Splash, Settings, SelectTest and SignUp. In StressTest the one-off PREFS variable can be inlined, and the Settings comment goes away. There is no new logic to test. A quick check that best scores and test counts persist across launches as before is enough.